The glucose trend screen computes its data-completeness percentage with a hard-coded 288 readings per day. The CGM library's slot calculations also hard-code 288. The trend view should use the same per-day reading count that the library defines, so the two cannot drift apart.

In GlucoseTrendViewModel, completeness is dataCount * 100L / (daysBetween * 288) when daysBetween is positive, and 0L otherwise. The 288 is one reading every five minutes over a day. The CgmManager slot math uses the same literal when it derives the in-day index y from x * 288. Having the same magic number in two modules is the problem: if the sensor interval or the library's day layout changes, the percentage would silently disagree with how readings are bucketed. I'm replacing all three occurrences with Constants.ONE_DAY_NUM_GLUCOSE from com.zenlator.cgmlib.constants. That keeps one source of truth inside the library, and the app already depends on it. A separate constant on the app side would just move the duplication.

The daysBetween > 0 guard stays, so the zero-day case still yields 0L. The Long arithmetic is unaffected as long as the constant is an integer type, which I should confirm. A test should pin the documented examples: 2016 readings over 7 days give 100, and 1008 give 50.